The ledger customer screen lets a member give credit, record a payment, edit a customer, share a reminder and delete a customer. All of these have tests. Choosing a due date for a customer has none. The member taps the due-date line and picks a day in the calendar dialog. That date should be saved on the server against the customer and shown on the screen right away. It should also still be there when the member opens that customer again. Nothing checks this flow today, so it could break without anyone noticing. A test is wanted that covers it from start to finish.

The test class drives the ledger screens through Robolectric against a fake backend. It already has tests for credit given, payment got, edit, reminder and delete. The due date has no test, so this is a gap in coverage and not a reported bug. I plan to add one test that goes through the real user path. It opens "Mehta" through the existing `customer(...)` helper and clicks `tv_due_date`. Then it waits until the fragment manager holds a fragment tagged "Select Date" and casts that fragment to `DateSelectDialogFragment`. It waits for the fragment's `widget` to exist, taps a day cell and presses `btnSelect`.

Tapping a day is the awkward part. The calendar library does not expose its day cells. I could call a date setter on `widget` directly, but that would skip the click listener the app actually uses. Instead I will write a small recursive helper. It walks the view tree looking for a visible view whose class is simply named "DayView", calls its `getDate` method by reflection, and compares the result with a `CalendarDay`. The test must keep only visible cells, because neighbouring months may also be in the tree. I need to check how `CalendarDay.from` numbers months in this library version. I am assuming the month is zero-based, which is why I subtract one from the month value.

For the date itself I take the last day of the current month. That day is always in the month the calendar opens on, so the test never has to page between months. It also should not fall before any minimum date the dialog sets, though I still need to look at the dialog to confirm that. I avoid using today, so the test does not pass just because some default value happens to be today.

The test then pins down three things. First, `tv_due_date` must end with the date formatted as "dd MMM yyyy" in English. Second, the `finbook_customers` rows on the server must contain `"due_date":"<ISO date>"`. Third, reopening the customer must show " : " followed by the same formatted date, which proves the value comes back from storage and not from leftover in-memory state. I also need new imports and a longer class comment that lists due dates among the jobs covered. No production code should need to change, unless `widget` or `btnSelect` turn out not to be reachable from the test.